The exercise screen has names copied from other screens that no longer match what they hold. The adapter field for the exercise grid is still called coursMatiereRecyclerViewAdapter, as if it showed course subjects. The local string holding one base64-encoded picked image is called imageEncodedList, as if it were a list. Anyone reading or maintaining the activity gets misled about what each variable contains. The names should describe their contents: an exercise adapter and a single encoded image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In ExerciceActivity the private field of type ExerciceRecyclerViewAdapter is named coursMatiereRecyclerViewAdapter. It is assigned when the exercise list loads. The code builds it from exerciceList and passes it to recyclerView.setAdapter alongside a two-column GridLayoutManager. The name probably came from the course-subject screen. In the image-picking result handler, both the multi-select loop and the single data.getData() branch open an InputStream, decode it with BitmapFactory, and prefix the encodeImage output with "data:image/jpeg;base64,". They store that one string in a local called imageEncodedList before adding it to reponsesdata. It is a single string, not a list.

I am renaming the field to exerciceRecyclerViewAdapter and the local to encodedImage, in both branches. I could go further and extract the duplicated decode-and-encode block into a helper, since the two branches are identical. I am not doing that here, so this stays a pure rename that is easy to review. The other screens in the same cleanup follow the same pattern. FraisActivity and CoursActivity rename their misnamed findInscriptionByCompteParent loaders after what they actually fetch, and PaiementDialog renames its findPaeiment call variable. I keep this file consistent with that approach and do not restructure anything.

The field is private, so every use is inside this class. I still need to confirm that nothing else in the file references the old name, such as a notify call or a later filter. If one does, the compiler will catch it. The two encodedImage locals sit in separate try-with-resources scopes, so reusing the name causes no clash. No strings, request payloads or adapter wiring change. A test should only need to show that the build succeeds and that picking one or several images still adds data-URI strings to reponsesdata in the same order as before.